CardFieldKeys only knows card number, security code, expiry date and nickname. Card-form validation and payment additional data still use other key enums for the remaining fields. One enum should cover every form field, so the key strings cannot drift apart between validation and payment requests.

Right now CardFieldKeys maps four entries to their string keys. CardFormValidator.isValid checks the incoming set against CardField keys. PaymentManager checks additionalData against AdditionalDataKey values, and uses an AdditionalDataKey value as the key of the payment method nonce entry. I want both to read from CardFieldKeys. Keeping the old enums around would leave two spellings of the same key. So I am extending CardFieldKeys with zip code, holder name, first and last name, mobile phone, email, address line 1, city and the nonce, then repointing the callers.

The risk is the strings themselves. isValid only runs a check when set.contains(key), so a wrong string silently skips validation instead of failing. MOBILEPHONE and EMAIL map to "BILLING_PHONE" and "BILLING_EMAIL", not their enum names. HOLDER_NAME is a guess I still need to confirm. Every other user of CardField and AdditionalDataKey needs a look.

A test should pin down each key string and confirm that isValid runs every field's check when given that key.